Date helpers are spread over several packages (util, dates, app.util) under different names. The diffable-item change check is also spelled differently from class to class (hasChanged, hasContentChanged, areContentsTheSame). Consolidate on one shared date utility and one change-check method name, so the recycler diffing and date formatting behave the same across all item classes.

XwWidget currently imports DateUtils from util and calls DateUtils.formatDate(timestamp, false, true) in getDescription. It overrides the IXwDiffableItem change check as hasChanged. Sibling classes use different names for the same ideas: XwMessage uses hasContentChanged, another widget uses areContentsTheSame, and date formatting comes from dates.DateUtils, dates.DateFormatter or app.util.DateUtils. The interface is being unified on isContentChanged, and display formatting moves to app.util2.DateUtils.formatDisplayDate. So this class has to follow, or the @Override no longer compiles. I am renaming rather than keeping a delegating alias, because the interface defines one method and aliases would keep the naming split alive.

The comparison logic stays the same. It still casts oldItem to XwWidget and still ignores changes where this side's subtitle, title or label is null. A test should check that getDescription keeps the "date  -  label" shape, including "null" for a missing label. It should also check that isContentChanged reports a differing subtitle. Whether formatDisplayDate yields the same text as the old formatDate still needs a look.